The collapsing toolbar layout now has a close button next to the back button, but its generated binding does not expose it. Screens that include this toolbar cannot reach the close button through the binding to wire up a click or show and hide it. The binding should give typed access to that close button.

Today the binding has only one id-mapped view: `R.id.toolbar` is placed in slot 3 of `sViewsWithIds`. Slots 0 to 2 hold the other views, and `mapBindings` is called with a 4-slot array. The private constructor passes the back ImageButton from slot 2, the MaterialToolbar from slot 3 and the CollapsingToolbarLayout from slot 1 to the base class. The close button has an id in the layout, but it has no slot, so the binding cannot hand it out.

I am mapping `R.id.btnToolbarClose` to a new slot 4 rather than renumbering the existing slots. That keeps every existing cast and index unchanged. It means raising the `mapBindings` count from 4 to 5 and passing `(ImageButton) bindings[4]` to the super constructor. The argument order has to match the constructor of the abstract `LayoutCollapsingToolbarBinding`, so that class probably needs a matching field and parameter, which I still need to check. The close button has no expression, so it needs no `setTag(null)` and no dirty flag. Including layouts such as the masterpass OTP screen should be unaffected. A test should inflate the layout and check that the binding's close button is non-null and is an ImageButton.